The query-string builder accepts a map of extra parameters from callers but silently drops it, so those parameters never reach the server. Callers' entries should appear in the resulting string, in the same key-sorted order as the standard fromid, fromtype and utoken values.

Today buildHttpQueryParamStr fills a TreeMap with fromtype set to "2" and, when AccountInfoManager returns login info, fromid and utoken. It then joins the map's entries into the string. The queryMap parameter defaults to null and is never read. Any caller that passes parameters gets only the standard ones back, and nothing signals that its own were ignored.

The simplest fix is to copy queryMap into the same TreeMap before the joining loop. Sorting and joining then treat the caller's keys exactly like the built-in ones, and I avoid writing a second concatenation step that might drift from the first. A null map leaves the output unchanged.

Because I merge after the defaults, a caller key named fromtype, fromid or utoken replaces the standard value. I need to check whether any caller depends on either behaviour. I also update the comment, since it claims the result is only ever the three standard keys.

Tests should cover three cases:
- A null map still yields "fromtype=2" when there is no account.
- Extra entries show up, sorted in among the standard keys.
- A colliding key keeps the caller's value.